The settings fragment's tag "settings_fragment" is written out as a raw string in three separate places in MainActivity: open, close and refresh. If one copy drifts or is mistyped, lookups fail silently. The settings panel could then be added twice, fail to close, or stop refreshing. I want a single shared definition of that tag so every site stays in step.

Right now openSettings, closeSettings and refreshSettingsIfVisible each pass the literal "settings_fragment" to findFragmentByTag. openSettings also passes it to replace. Nothing ties these copies together. A typo in any one of them compiles fine, and findFragmentByTag would then return null. The open path would replace the existing fragment with a new one, the close path would leave the fragment attached while hiding the container, and refresh would do nothing. The fix is to reference SettingsFragment.TAG everywhere. The tag belongs with the fragment it names, which is why I put it there and not in a private constant in MainActivity. I still need to confirm that SettingsFragment defines TAG with the same value "settings_fragment". Keeping the value unchanged means a fragment restored after process death or rotation is still found by the new lookups.

The same cleanup fits NotificationHelper. It builds the MainActivity intent with raw "extra_notification_url" and "extra_notification_origin" keys, and those should become MainActivity.EXTRA_NOTIFICATION_URL and EXTRA_NOTIFICATION_ORIGIN. The SDK check there also reads better against TIRAMISU than against the literal 33, with no change in behaviour. A test should check that opening settings twice leaves exactly one fragment under the tag, and that closeSettings removes it.